Every Robolectric test class keeps its own list of opened screens and tears them down by hand after each test. The search tests' helper has a similar teardown. This bookkeeping is copied from class to class, and a missed entry leaves a screen alive that can take the next test's answers. Closing every screen a test opened should happen in one shared place.

Today each test class, such as UserCentreTest, PresellTest, OrdersTest and BookingTest, holds an `opened` list. Its `open` helper adds each controller built with `Screens.setup`, and its `@After` walks the list backwards calling pause, stop and destroy. SearchScreens has its own static OPENED list and a closeAll that skips activities already destroyed and then clears the list. The per-class loops don't check `isDestroyed` and never clear anything, though they probably don't need to, since the list lives on the instance. Since every screen already goes through `Screens.setup`, the clean way out is for that helper to remember what it built and offer one `Screens.closeAll`. This beats copying SearchScreens' variant into every class.

The shared version has to keep the reverse-order teardown, skip controllers whose activity is already destroyed, and clear its list so the next test starts empty. Because the list is static, it must hold across test classes. Each `@After` then calls `Screens.closeAll()`. Where a class also resets sign-in or `fixedNow`, that reset stays after the call. The unused List/ArrayList imports go. I still need to check for callers of `SearchScreens.closeAll`. A test should confirm that a screen opened in one test is destroyed before the next test runs, and that calling closeAll twice does not fail.